The view models and the background jobs that feed them keep their UI state in holders with opaque types and method names, such as p0_2 with a method k and w_2, or a separate MutableState/AdviceSection pair in the Wuxing screen. That makes state writes hard to read and review. It also means each screen wraps state its own way. I want every screen's state held and exposed through the standard kotlinx.coroutines MutableStateFlow and StateFlow. Writers should use setValue, so that the Bazi recalculation and the other updaters read plainly. The existing copy-mask behaviour must not change.

Today BaziRecalculation reads this.this$0.uiState as a p0_2 and updates it with k(...). In the empty-province branch it calls k with a copy that uses mask 8190, which drops the location and keeps everything else. At the end of the run it calls k with mask 1, which keeps the location and replaces every other field with the run's values. The name k tells a reader nothing. That state holder is declared in BaziViewModel, where it is built through b0_2.b and exposed through w_2. So this file cannot change on its own. The field type has to become MutableStateFlow, built with StateFlowKt.MutableStateFlow, and the read-only view has to come from FlowKt.asStateFlow.

I am treating this as a like-for-like swap. k behaves as a value setter, and getValue already reads the current value, so setValue is the matching call. The BaziUiState.copy$default arguments and masks stay exactly as they are. Only the local variable type and the call name change. I'm not moving to update {} or compareAndSet. That would change the threading semantics, and it would go beyond the narrower goal of simply standardising the types.

The same swap has to reach every holder that uses these types. QiViewModel has mutableState, state, events and lunarState, along with its two writers that use masks 33 and 31. WuxingViewModel's stateFlow and uiState must keep their declaration order. Then there are the callers: BaziStateJob writes to wuxing.stateFlow, YunqiScreenComposables clears events to null, and SolutionRouteContent currently reads uiState.i.getValue() and should read uiState.getValue() directly. I still need to check the other files for leftover p0_2 or w_2 uses. Tests should pin down two things. First, an empty province clears the location, while a null province leaves it in place. Second, the final write keeps the location and takes the new date, result and input fields.